Some numeric constants in the Panel form have names that hide what they mean. The shared value 0 is called `comparedNumber`, but it also serves as the row index when reading the first query result and as the location sensor's time interval. The value 5 is called `locationIntervalValue`, yet it sets the sensor's distance interval. A nearby comment even says the distance interval uses the shared 0, when it is the time interval that does. I want names and comments that match what each value is used for, with no change in behaviour.

`comparedNumber` is one IntNum holding 0. It is used in three places. The `campo` helper passes it as the index to `obtenerValorObjetoEnArrayMethod` to read the first row. Selectors 73 and 74 in `Panel$frame` compare the JSON object count for INCIDENCIAS and MARCACIONES_PENDIENTES against it with "not =". Selectors 153 and 154 set the location sensor's `timeIntervalProperty` to it. Only the second use is really a comparison, so the name misleads anyone reading `campo` or the sensor setup. `locationIntervalValue` (5) is only ever passed with `distanceIntervalProperty`, so "location interval" hides which interval it is. The comment in selector 153 says the distance interval reuses the shared constant, but the code passes that constant to the time interval.

I'll rename the shared 0 to `zero`, since that is the only thing its uses have in common, and rename the 5 to `distanceIntervalValue`. Splitting the 0 into separate per-purpose constants would also be an option. I'm keeping one shared instance so this stays a pure rename with identical values at every call site, and I'm not changing how the uses relate to each other. The comment in 153 still notes the coupling with selectors 73 and 74, but now names the time interval correctly. The comments above 73 also need to refer to the new name.

Both fields are public static, so every reference has to be updated. That means `campo` in this file and cases 73, 74, 153 and 154 in `Panel$frame`. Anything else that refers to either field still needs a search. A build with no unresolved names is the main check. A test should confirm that `campo` still reads index 0, that 73 and 74 still compare against 0, and that the sensor still gets a distance interval of 5 and a time interval of 0.